When the app starts cold without network, the startup force-update check fails and the user lands on an error, even if they have downloaded content to watch. Users with downloads should go to the offline mode instead, so they can still reach their downloads.

Today, on a cold launch, StartUpSequenceInteractor asks shouldForceUpdateInteractor whether an update is needed. Any Left result, including a missing network, becomes Action.Error, and the flow returns. The interactor is now gaining a ShouldNavigateToOfflineMode dependency. It only emits Action.Offline when the error is LfvpError.NoNetwork and that check says yes. So StreamzMainActivity, which builds the interactor, has to pass one in. I will pass an OfflineManager built from graph.authRepo(), isTv, and whether graph.downloadFeatureModuleFactory is non-null. That lets the decision weigh login state, TV versus mobile, and whether the downloads feature is even present.

I prefer this to deciding inside the activity because the startup interactor already owns the error-to-action mapping. Other kinds of error should still map to Action.Error. Tests should cover four cases: NoNetwork with the offline check true gives Offline; NoNetwork with it false gives Error; a different error gives Error whatever the offline answer is; and a warm launch skips the check entirely. How the activity handles Action.Offline still needs a look.